The launch test in StartTest never checks how the activity is set up on start. It should confirm that the hardware volume keys control the music/game stream and that the window is in sticky immersive mode with the navigation bar hidden. Without these checks, a regression in either would go unnoticed.

Right now StartTest starts the activity through Launcher.start(controller). It then goes straight on to onActivityResult, the pause/stop/destroy lifecycle and onLowMemory. Nothing checks the state the activity is left in after launch. A game should answer the volume keys with AudioManager.STREAM_MUSIC and run in sticky immersive mode, and I want both of these pinned down right after start, before anything else happens.

I'll assert that activity.getVolumeControlStream() equals STREAM_MUSIC. For the window, I'll mask the decor view's getSystemUiVisibility() with SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION and compare the result with that same mask. This way other flags, such as fullscreen or layout-stable, may also be set without breaking the test. The test needs imports for AudioManager and View. The other test classes are separately being moved to the shared lastLog helper from GDPRConsentTest, which is now made public. That does not affect StartTest.